The login tests check only the guest path: a guest logs in, the session is kept, and logging out clears it. Nothing checks Google sign-in or the session refresh that runs when the app starts. A regression could stay hidden in either place: a sign-in result with no account that still logs someone in, an account that is not stored as a Google identity, or a refresh that leaves an expired ticket in place. The journey test should also cover signing in with Google from the settings screen, and should show that the start-up refresh renews profile data for a live session and ends a dead one.

The current test runs against the stub servers from JobHost.startServers. It logs a guest in through LoginManager, checks isLoggedIn, then calls clearUserSession and checks that the flag drops. Everything Google sign-in touches is left alone: the activity result the settings screen receives, the identity_type it stores, and LoginManager.refreshUserInfo, which runs at start.

I will drive the real entry point, SettingsActivity, built with Robolectric.buildActivity(...).setup(). Calling LoginManager directly with an account would skip the code that reads the sign-in result. That code is a non-public onActivityResult, so I will call it through ReflectionHelpers with request code 512 and RESULT_OK. I believe 512 is the code SettingsActivity uses for the Google sign-in request, and I still need to confirm that against the activity. A small helper keeps the two calls readable.

There are two edge cases to cover. The first is an OK result whose Intent has no GoogleSignInApi.EXTRA_ACCOUNT; it must leave the user logged out. The second is a real GoogleSignInAccount ("g-42", "Asha G"); it must log in with identity_type set to "google". Login goes through the stub server on another thread, so I will wait with JobHost.waitFor and not assert right away.

For refresh, I will write a stale nickname with AppConfig.writeValue, call refreshUserInfo, and wait for the nickname to come back as "Asha G" from the server. Then I will set the ticket to "expired" and refresh again, which should end the session. This depends on the stub server sending the account's name back and rejecting that ticket. I will check both behaviours in the stubs before relying on them.

Hygiene matters too. I will clear the session first so the test does not depend on test order, and tear down the activity with pause/stop/destroy at the end. The class comment will be widened to describe the new journey. This test needs the main process, and the new BaseApplicationTest resets ProcessUtils' cached process after each test, so that test should not leak a :rainbow or :channel process into this one.